The purchase-list network callback stores its parsed response in a local variable called `goods`, a name apparently carried over from the goods endpoint. The variable should be named for what it actually holds, a `PurchaseList`, so the code reads clearly. Behaviour must not change.

In the success callback of Web_OnPoastPurchaseIndex, the JSON result is parsed with Gson into a PurchaseList. If parsing fails or yields null, the raw result goes to onPoastPurchaseIndexFailde. Otherwise a code of 1 passes getData() to onPoastPurchaseIndexSuccess, and any other code passes getMsg() to the failure callback. All of that logic is fine. The only problem is that the holder is named `goods`, which misleads anyone reading it. Sibling web classes such as Site, FindIndex, Booking and Attention share the same pattern, and their misnamed locals are being renamed alongside this one.

I'll rename `goods` to `purchaseList`, matching its type, and update every use of it: the assignment, the null check, getData, getCode and getMsg. I'm leaving the parsing, the error handling and the callbacks exactly as they are. This is a pure rename, so there's nothing new to test. Existing behaviour should simply hold, and the code only needs to compile.